Several HYDRA and HBM2 behaviours in the board test system go wrong under realistic conditions. Reprogramming from a bin folder of ten or more driver folders should give each driver its own folder's program, and a stray file without a csr folder should not break it. A traffic pattern too large for one loop command should still move its full size. A pattern generator that writes a lot to stderr should finish and report the failure with that text instead of hanging. After an HBM2 Top failure, or on switching to HBM2 Bottom, no stale status animation should keep running. Driver done, error and run bitmasks should be right for every driver index.

In HYDRA the run mask is built in an int with 0x1 << index, so a driver index of 32 or more wraps around and sets a low bit again. The done and error masks join two 32-bit reads with ((long)high) << 32 | low, and a low word with bit 31 set sign-extends and floods the upper word. Every check then tests done_mask or error_mask & (0x1 << index), which has the same wrap. I am making the mask a long, widening each shift to 0x1L, and masking each low word with 0xffffffffL, as run_mask0 already is.

The test side is the larger part. For reprogramming, the likely fault is that driver folders are taken in whatever order a directory listing or plain string sort gives, which puts driver10 and driver11 right after driver1. So the helper writes folders from n-1 down to 0, so that listing order cannot pass by chance. Each folder gets a csr/program.txt that writes 0x100 + k to register 0x1000. The test clears that register on each driver at 0x1000000 * (k + 1) + 0x1000, runs testengine_reprogram and reads every value back. Twelve drivers is enough to expose the lexical ordering. A second case uses two drivers plus a plain file named "notes" to pin down that an entry with no csr folder is skipped, not counted as a driver or treated as an error. The temporary bin folder is deleted deepest first afterwards.

For traffic generation in hydra_complp, the comment I'm adding states the limits: 4096 bytes an iteration and at most 65536 iterations a command. I pick 131077 iterations, two full commands plus 5, so any rounding or truncation of the remainder shows up. The check walks the generated bin in groups of four lines from line 1. Where an opcode's low three bits equal 1, it adds the count on the following line. The total must be exactly 131077. The patterns script is restored in a finally block, because configTrafficPattern rewrites it.

The stderr case is the classic pipe deadlock. If the generator fills the stderr pipe while Java reads only stdout or waits for exit, both sides block. I prepend a script line that writes "warning " ten thousand times to stderr. Generation runs on its own thread behind a FutureTask with a 20-second limit, so a hang fails the test instead of stalling the suite. Then two dialogs are closed and one must begin with "Generate bin failed.\nwarning warning", which also pins that stderr text reaches the user. The fix in HYDRA probably drains stderr concurrently. That still needs a look.

For HBM2 Top I read the module's private timeLine field through a module lookup over bmArrayLists. Before forcing channel 3 to fail, I keep the running shine timeline. After the failure it must be STOPPED, and I grab the replacement blink timeline. After switching to HBM2 Bottom that one must be STOPPED too, so the old design leaves no animation running against the new view.

Edge cases I'm leaving aside in the tests: driver counts above 32 need a simulated design with that many drivers. The bitmask fix there rests on review, not a test.